In PanDataMatrice, several Swing component names no longer describe what they hold. The field that shows the analysis id is a JLabel, yet its name reads as a text field. The GridBagConstraints used to place lblClasse is named after a "Prodotto" label, so anyone reading the layout code is pointed at a component that is not there. Related panels have the same problem. I want these names to match the component type and its purpose, with no change to layout or behaviour. This matters because the panels are edited by hand, and misleading names invite wrong edits.

The panel holds a private JLabel field called txtIdAnalisi. It is created in the constructor, added to the center of panel_1 in a BorderLayout, and given a null border. Later it receives the analysis id, or " - " when reading getIdAnalisi raises a NullPointerException. The "txt" prefix is used elsewhere for JTextFields, so the name suggests the id can be edited, and it can't. Separately, lblClasse is placed at gridx 3, gridy 2 with fill BOTH and insets (0, 0, 5, 5), through a constraints object called gbc_lblProdotto. The name probably came from copying an earlier block. It doesn't break anything, but it makes the grid hard to read.

I'll rename the field to lblIdAnalisi and the constraints to gbc_lblClasse. That follows the lbl/gbc_lblX convention already used in this file and in the sibling panels getting the same treatment. Adding comments to explain the odd names would leave the confusion in place, and switching the component to a non-editable JTextField would change behaviour, which I don't want. Every use of the field sits in this class: the declaration, the constructor block, and the try/catch that sets the text. The field is private, so nothing outside the class should reference it. I'll still do a quick project search in case reflection or a GUI-builder file refers to it. The constraints variable is local to the constructor.

The try/catch around getIdAnalisi stays exactly as it is. So do the grid coordinates, insets, fill values and border settings. A test has little to check beyond the build compiling. If there is a UI test, it should confirm two things: that the id label shows the analysis id, or " - " when the analysis is null, and that lblClasse still occupies cell (3, 2).